Our Robolectric journey tests can't take a photo the way a user does. Tests that need a picture attached either build a temp file and push it straight into the attachment widget, skipping the app's own "拍照" path, or answer the camera intent with per-test plumbing. So the app's camera flow (permission, FileProvider Uri, returning from the camera, reading the picture back) goes untested. Tests should be able to let the app use the camera and have the camera answer with a real picture, in both test drivers.

Right now AppUser.open always treats an intent as an in-app page. It resolves intent.component and builds that activity through Robolectric. A MediaStore.ACTION_IMAGE_CAPTURE intent has no component, so it can't be opened that way. The reimbursement Phone driver has the same problem: it probably can't resolve a camera activity at all. That is why the invoice and approval tests inject an AttachmentImpl directly into AttachmentView. It is also why MainTest grants CAMERA itself and answers through its own outside hook.

I want one shared "phone camera" that both drivers call when they see the capture action. It reads EXTRA_OUTPUT from the intent and opens an output stream on it through the caller's contentResolver. It writes a small JPEG compressed from a fresh bitmap, so the app decodes a real image and not junk bytes. Then it takes the pending started-for-result entry off the shadow's list, the same way an opened page's entry is consumed. Finally it calls receiveResult with RESULT_OK and the original intent, so the app's onActivityResult sees its own request.

A separate allowCamera grants the CAMERA permission and recreates the FileProvider. FileProvider caches its path strategy in a static sCache, keyed by authority. After the first test, the cached strategy keeps pointing at that test's temp folders. So I clear the map reflectively and build the provider again.

MainTest still uses its own outside hook, so for it I only swap the permission grant for allowCamera. The invoice test can then go through the add square and choose 拍照. The approval test can tap ivAddImage and pick 拍照 from the dialog. Each test still has to show the attachment is actually uploaded and saved: the approval node ends up with one attachment URL, and the invoice saves with "保存成功".